Throughout the app, the results of findViewById are still cast explicitly to TextView, ImageView, ListView and similar types. Since the generic findViewById (API 26 / support library) infers the return type, those casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour must not change.

In DifferentVersionDialogFragment, projectVersionField and debuggerVersionField come from diffVersionView.findViewById and are each cast with (TextView). View.findViewById is now declared as a generic method returning T extends View. The compiler therefore infers TextView from the assignment target, and the cast adds nothing except noise and a redundant-cast warning. I drop the casts and leave the declared types alone. That keeps the inferred type identical, and a wrong id still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in MemoryView, TextToggleView, ConsoleBaseLogAdapter, ProjectDetailFragment, LocalServerListFragment, LocalServerListAdapter, ProjectListItemView and others, so I sweep them all at once for consistency. One case to watch is a findViewById result used inline with no typed target, where inference falls back to View. Any such call site still needs a look, and it may need its cast or a local variable. Nothing functional changes, so a clean compile and the existing UI tests are enough.